Touching the session store at all before MMKV is set up crashes the app, even for things that never need storage. There is also no single entry point that sets MMKV up: the error message tells you to call AppMmkvStore.init() in Application.onCreate, but that call needs to exist and work. The cached login user also never comes back after a restart, so people look logged out. The store should accept being referenced early, restore the saved user reliably, be callable from Java, and work with the current token-store and attribution-reporter APIs.

Today every property of AppMmkvStore except the lazy userAdapter is set up when the object is first touched. currentUserState and currentLoginMethodState both read through the private mmkv getter in their initializers. That getter calls error(...) when MmkvHolder.mmkv is null. So anything that merely references AppMmkvStore fails before storage is ready, including refreshTick or userAdapter, which need no storage. The store also has no way to set MmkvHolder.mmkv itself, even though its error message tells callers to run AppMmkvStore.init() from Application.onCreate.

I am adding init(context), which calls MMKV.initialize and then stores MMKV.defaultMMKV() in MmkvHolder. I am also making the two session states lazy. The first read of either one then happens on real use, which should come after init. That limits the failure to code that actually needs stored data. A bare reference to the object stays harmless. I leave refreshTick eager because it never touches mmkv. I considered having the getter initialize MMKV on demand. It has no Context to work with, so an explicit init plus lazy reads is the simpler contract. The existing comment about needing userAdapter before currentUserState matters less once the state is lazy, but userAdapter is lazy too, so the order still works.

The lost user comes from the adapter. userAdapter is built from a plain Moshi.Builder().build(). UserData is a Kotlin class. If it is declared like LoginData, with generateAdapter = false, then Moshi needs KotlinJsonAdapterFactory to handle it reflectively. Without that factory, creating the adapter probably throws. The restore code runs userAdapter.fromJson inside runCatching, which swallows the error and yields null, so a stored user silently disappears. Adding KotlinJsonAdapterFactory to the builder should fix both reading and writing. I should check that encoding elsewhere in the store uses this same adapter.

Other pieces are moving at the same time. NetworkTokenStore is written through setToken now, the same way devLogin in the repository uses it. handleLoginResult should call setToken instead of assigning the property. isLoggedIn still reads NetworkTokenStore.token, so I need to confirm that read still compiles. AttributionReporter.track now takes its map as parameters rather than properties, so both the LOGIN call and the REGISTER call need the new argument name. I am adding @JvmStatic to getCurrentUser and isLoggedIn so Java callers can use them without going through INSTANCE. I am also making mmkv public, probably because other code wants the same instance with the same error on early use. I should look at who will read it.

There are a few edge cases. If someone reads currentUserState before init, the lazy block throws. Kotlin's lazy does not cache a failure, so a later read after init will succeed, which is the behaviour I want. clearSession writes both states, so calling it before init would also fail. That seems acceptable, because clearing a session implies storage exists. Blank or corrupt user JSON still restores as null, as it does now. The isLoggedIn comment's rule still holds: a token without a decoded user is not a login.

Tests should pin down the following. Referencing AppMmkvStore.refreshTick before init does not throw. Reading currentUserState before init throws the initialization error. After init, saving a UserData and rebuilding the state restores an equal object. handleLoginResult stores the token, stores the method, and sets the current user. For a new user it reports both LOGIN and REGISTER with method and is_success.